The toolbar code talks to its state through names that say nothing: option A to F on permissions, a generic set-value and paused/enabled on the pause state, a state source whose only method maps a state, and a hidden check on the function and touch configs. The StatusUpdater interface and the permission, pause-state and builder types are moving to names that say what each value means. SessionToolbar still uses the old names, so it no longer compiles. It needs to follow the renamed API and behave exactly as it does now, so that later work on the toolbar can be read and reviewed.

SessionToolbar holds a state source typed as StatusUpdater.StateSource. In its observer it casts the incoming data to an int and calls mapState on it. Only state 5 goes on to update the keyboard button. The constructor pushes isFullscreen into the permissions through setOptionD, then builds the toolbar config with ToolbarStateConfig.Builder, feeding it getOptionA. createButtons skips the function and touch presenters when their config's isHidden is true. In update, a Permissions observable is copied into the session permissions through setOptionB to setOptionE, and the pause state gets setValue. A ModeState feeds setEnabled, setValue and setPaused on that same pause state.

StatusUpdater no longer offers the StateSource type or mapState. Its accessors are now getSessionConfig, getDisplayConfig, getTouchConfig, getActionsConfig, getFunctionConfig, getStateSource and getPermissions. Its provider types read through getStatus. SessionToolbar3 already takes a LayoutState and calls getStatus, so this class has to do the same kind of thing. Its field becomes StatusUpdater.DisplayState, because that is the type getStateSource hands back. The mapping call becomes getStatus, and everything around it stays: the cast, the state 5 check, and dropping the other states.

The rest follows the renamed permission, config and pause-state types. setOptionD becomes setTouchMode. The builder becomes ToolbarController.ToolbarBuilder, with withLandscape fed from isTouchMode. isHidden on the function and touch configs becomes isIdle. In update, the permission setters become setTouchMode, setKeyboardGuide, setRotate and setEdgeSwipe. The pause-state calls become setLandscape, setMenuVisible, setMode and setPortrait.

I could bolt the old names on as aliases and leave this class alone. That would keep two vocabularies alive and hide which call means what, and the whole point is to get rid of the opaque names. So I move every call site in this class onto the new API.

I have to be careful where the mapping is not one to one. Each incoming getter has to land on the setter it fed before. getOptionB still goes to the setter that replaced setOptionC, and getOptionC to the one that replaced setOptionB. I have to confirm those setters are now setKeyboardGuide and setRotate, and not the other way round. The pause state's setValue splits in two: the Permissions path uses setLandscape and the ModeState path uses setMode. I need to check that both write the field setValue used to write, or that the split is intended. I also need to check that isTouchMode reads what getOptionA read. Right before it, setTouchMode takes the value setOptionD took, so if option A and option D were different fields, the builder input changes. The comment above the builder still talks about option A and may need updating. The incoming Permissions and ModeState getters keep their old names here. Other users of these types probably need the same renames, and that still needs a look.

A test should show that nothing behaves differently. A state 5 notification still updates the keyboard button, and other states are mapped and then dropped. When the function or touch config reports idle, no entry is put for it in the button map. A Permissions notification copies each value to the same slot as before, and the pause state gets the landscape value. A ModeState notification sets menu visibility, mode and portrait from enabled, value and paused. The builder should get the same fullscreen-derived flag it gets today.